The emoticon panel builds the wrong number of pages. With 31 emoticons it builds no page at all, so they cannot be picked, and with 64 it adds an empty third page. The page count should match the emoticons: one extra page only when a partial page remains.

After the loop adds an `Emotionbean` for each full page, the code decides whether to add one more page for leftover emoticons. That test is `(size + 1) % 32 != 0`. The off-by-one is the whole bug. The comment above it even records the effect: 31 emoticons give no extra page and 0 pages in total, while 64 give a third page. The correct question is whether `size` itself is a multiple of 32. So I test `size % 32 != 0` and rewrite the comment to say that.

The same expression sits in the branch for `mEmoticons_Zem` and in the `type == 1002` branch for `mEmoticons_Zem_d`, so I fix both. The extra page keeps its number, `emotionbeans.size() + 1`. With an empty list, `0 % 32` is 0, so no extra page is added. I still need to check how the loop numbers full pages, to be sure the extra page follows them without a gap. A test should check the page counts for 0, 31, 32, 33 and 64 emoticons in both branches.